The grid and axis overlays misbehave in several ways. Opaque colours written as eight hex digits with an FF alpha, such as FF888888, are silently ignored and the hard-coded defaults are drawn instead. When the fit scale or grid factor is zero and the origin is on screen, grid drawing never finishes and the UI hangs. The default palette can only be built through the global application context. And callers have no way to give these renderers their own colour settings. Configured colours should be honoured, a degenerate scale should draw no grid and not hang, and callers should be able to supply colours.

Right now `RectangleOverlay` reads every colour with `Integer.parseInt(..., 16)`. An ARGB string whose top digit is 8 or higher is larger than `Integer.MAX_VALUE`, so it throws `NumberFormatException`. The empty catch then leaves the grey or black/white default in place. That means any fully opaque user colour is thrown away without notice. I plan to parse with `Long.parseLong` and cast to `int`. The cast keeps the low 32 bits, so `FF888888` turns into the intended `0xFF888888`. Six-digit strings still parse to alpha 0, as the existing comment says. Unparsable input still falls back to the default. This change has to go everywhere the same pattern appears: `PolygonDrawer`, `GridRenderer`, `CircleRenderer` and the shared helpers in `ShapeRenderer`. Otherwise the grid and the axes would disagree about which colours are valid.

The hang comes from the grid's do-while. Each step moves by `koeff*scale` along sin and cos of the angle. It only stops after the first point that leaves the canvas. If `computeScale` returns 0, for example when the dots are missing, or if `koeff` is 0, the point stays at the origin forever. The old comment even describes this. I could cap the iteration count, but that would still spin and draw the same line many times. A zero step can never produce a useful grid, so I return early when `koeff * scale == 0`, before any `Paint` is created. `GridRenderer` has the same loop with `scale * koefWidth`, so it gets the same guard. The comment that describes the infinite case also has to be rewritten in both places so it no longer documents a hang.

For the fallback palette, `ColorSettings.initBaseValue(App.getAppContext())` ties the renderers to the global application singleton. That probably makes them hard to use outside a running app. I plan to call a context-free `ColorSettings.createBaseValue()` and drop the `App` import. `ColorSettings` needs that factory, and it should return the same defaults the old call did. That still needs a check.

Callers also need a way to push colours into the renderers that draw grid and axes themselves. I plan to add a `setColorSettings` hook on `ShapeRenderer`. `RectangleOverlay`, `PolygonDrawer` and `GridRenderer` will override it to store the value in their own field. In `RectangleOverlay` the field is filled lazily with the defaults only when it is null, so an injected value wins over the fallback. `drawCoordinates` still takes its colours as a parameter and falls back the same way. Separately, `CircleRenderer` should call `drawAngleMarks` rather than `drawArrows`.

Tests should pin down three things. First, with a grid colour of `FF888888` the paint ends up as `0xFF888888` and not the default. A six-digit string and a garbage string should keep their current results. Second, with a zero scale or zero `koeff` and the origin inside the canvas, `drawGrid` returns and draws nothing. Third, after `setColorSettings` the injected colours are used instead of the base palette.